After a successful password reset, the screen that logs the user in with the new password calls login every time it recomposes while the reset state is Success. That can fire repeated login requests. The user should be logged in exactly once after the reset succeeds.

In ResetPasswordScreen the `when` on `resetPasswordObserver`'s collected state calls `authViewModel.login(contactNumber ?: "", state.value.password)` directly in the Success branch. That is a side effect in the composition body, so it runs again on every recomposition while the state stays Success. A loading dialog, a change in the login state or an input-state update would probably all recompose the screen. Each recomposition can send another login call with the same credentials.

I'll wrap the call in `LaunchedEffect(Unit)` inside the Success branch. The effect then runs once when the branch enters composition and does not run again on recomposition. The password is still read from `state.value` when the effect runs, so the login uses the password the user just submitted. If the state later leaves Success and comes back, the effect starts again, and that is correct for a second reset. A test should reset a password and check that the user ends up logged in with the new password and lands on home. Ideally it should also check that only one login request reaches the backend.